Several test classes each keep their own copy of the "sign in the seed user" preference setup, and each has its own recursive helper for finding a TextView by its exact text. These copies already differ, and each one stores only part of what the real login stores. The test suite should share one login setup and one text lookup, so the tests stay consistent and simulate a realistic login.

In SponsorInfoActivityTest, a static logIn writes the user id, security key and pre-logged flag into ValmevikPreferences. A private shows walks the decor view to check whether some TextView carries the "network not available" message. TimeLineActivityTest, TimeLineRowActionsTest and MyFirebaseMessagingServiceTest repeat the same three preference writes. They also have their own variants of the walk, named find, child and shows, which return a TextView, a View or a boolean. Each of these copies leaves out the email and name that LogInActivity also stores for the seed user Anna Lind, so a screen that reads those values would see a half-logged-in state.

I am moving both helpers into AppTest. logIn also sets the email and user name. textView returns the first matching TextView or null, and the boolean callers can test it against null. Returning the TextView, not a boolean, lets callers click the result directly. The paging test in this class then waits on textView(decorView, message) != null, and the import of ValmevikPreferences and the local helpers go away. Callers that need extra preferences, like the first-time or notification flags, set them after calling logIn. The existing assertions stay the same and cover the shared helpers, including the item count of 2 + 2 after the error shows.